The address view model no longer compiles against the current API service. The named arguments for the address search and the types returned by the service calls no longer match. Address search and locale-based address loading should build and behave as before.

Right now the address search calls service.searchAddress with named arguments cafe, limitToCafes, fromPanda and pages. Those names probably no longer match the service declaration, which now uses searchVal, returnGeom, getAddrDetails and pageNum. The values stay the same: the address text, "y", "y" and "1". So I only rename the arguments; the existing comment claims three fixed flags, but only two flags and the page count are fixed. The service methods also seem to return something other than exactly Observable<Response<Any>>, while these helpers and signUp expect that type. Both searchAddress and getAddresses therefore need a cast.

I could make signUp generic, or retype every helper. That would spread into every view model that shares BaseViewModel. Casting at each call site keeps the shared path untouched, and the other view models get the same cast. The cast is unchecked, but generics are erased, so it should not fail at runtime. A test should confirm the search still sends the same four values, and that getAddresses still resolves the locale from "LocaleKoufu" with the "1" fallback.